In the service's upload-failure notifications, the error text colour is set with the bare integer -65536. One place has a comment explaining that this means opaque red and the other has nothing. Readers have to decode a magic number to know the text turns red. The code should say plainly that the colour is red, with no change in how the notification looks.

MyService builds a failure notification in two places. One sits around the e_msg branch and the other is the branch that shows R.string.uploading_error. Both swap in the stat_sys_warning icon and call contentView.setTextColor on R.id.progress_text with -65536. Only the first has a comment saying this is opaque red as an ARGB int. The value is right, but it is a magic number. The second site gives no hint at all, so the two places read differently for the same intent. I will use the platform constant android.graphics.Color.RED in both calls. I will add the Color import and drop the explanatory comment, since the constant explains itself.

Color.RED is the same ARGB value, 0xFFFF0000, which is -65536 as an int. The rendered notification therefore stays the same. I considered adding a constant on the class, but Color.RED is the standard name and needs nothing new. No test beyond a compile seems needed. At most, a manual check that failed uploads still show red text.